When a daily plan has several operation entries, looking up the related MRO work orders only ever returns the order from the first entry, repeated. Every entry's order number should be looked up so the linked work order ids are complete and correct.

In DailyPlanHelper, two methods query the plan's operation entries into workNo and then loop from 0 to workNo.size(). Inside the loop each one reads "oprentryentity.orderno" from workNo.get(0) rather than the current row. It then builds a billno filter and queries "pom_mroorder" for the id. So the loop runs the right number of times, but it resolves the first entry's order number each time. The ids collected, or whatever is done with them later in the method, all point to the same work order. With one entry this goes unnoticed.

The fix is to index by i in both loops. I'm keeping the per-row query as it is rather than batching the order numbers into one "in" filter. That keeps the change small and matches the surrounding code. A test should save a plan with two or more operation entries that have different order numbers and matching pom_mroorder records. It should check that each order's id is picked up, not the first one repeated.